The required-data sync reports its failures (no stored session, no session id, no business id, no business config) with bare error-code numbers typed straight into each failure branch. Whoever reacts to these errors has to know that "1" means no session and so on, and nothing stops the numbers here from drifting away from the codes the synchronizer's public contract advertises. I want every failure path to report exactly the published code for its case, so callers can rely on the contract instead of raw literals.

Today `RequiredDataSynchronizing` builds its errors through `buildKioskError` with a name string and a literal integer: 1 when `getStoredSession()` returns null, 2 when `sessionId` is null, 3 when `businessId` is null, and 4 for a missing business config. Code 4 comes up twice: once inside the online path when the fetched `timeAttendanceConfig` is still absent, and once in the offline `else` branch, whose comment spells out that offline deliberately yields the same code 4. The contract this class implements, `IRequiredDataSynchronizing`, probably already names these codes, so the literals just duplicate that knowledge in a place where it can quietly go stale.

The fix is to pass the interface's named codes, `ERROR_NO_SESSION_OBJECT`, `ERROR_NO_SESSION_ID`, `ERROR_NO_BUSINESS_ID` and `ERROR_NO_BUSINESS_CONFIG_OBJECT`, in place of the numbers, keeping the name strings as they are. I could introduce local private constants in this class instead, but that would just create a second source of truth; referencing the interface ties the implementation to what callers already compare against. Before swapping, I need to confirm each interface constant really holds the value the literal had (1 through 4), otherwise this becomes a behaviour change rather than a cleanup. Both code-4 sites must use the same constant so the offline-equals-empty-download guarantee in the comment still holds; the comment's mention of "code 4" can stay as long as the value matches.

No callers need changes if the values line up. A test should drive each failure path — null session, null session id, null business id, empty config after download, and the offline branch — and assert the resulting error carries the matching interface constant, with both config cases yielding the identical code.